The "no ads" entry in the menu currently does nothing when tapped. It should take the user to the Play Store listing of the ad-free edition of the app, tagged so the visit can be traced to the menu. Separately, the menu handler refers to support-library classes and methods by opaque short names, which makes it hard to read and maintain.

Right now onMenuItemSelected branches on item ids: menuRate records the click through RateAppActivity and returns true. A comment there notes that the rate action opens no activity. No branch handles ViewIds.menuNoAds, so a tap on it falls through to whatever the later branches do with an unknown id. I add a menuNoAds branch that calls SharedInstances.engine.openPlayStore with the package "us.evveno.android.calc.edu" and the referrer "utm_source=app&utm_medium=menu". It returns true, like the rate branch. I also drop the stale comment. openPlayStore probably already copes with devices that have no Play Store, but I should check that. I also still need to look at how menuNoAds is resolved when the drawer forwards unknown ids here.

The same pass replaces android.support.v7.app.u with AlertDialog, to match ShareCsvDialog.createDialog, which now returns AlertDialog. It also replaces android.support.v4.view.ao.a with MenuItemCompat.setShowAsAction(helpItem, 1), which keeps the same argument. A test should check that selecting menuNoAds calls openPlayStore with that exact package and referrer and returns true. It should also check that menuRate still only records the click.